The home screen does not show what the user has watched recently. Someone who stops partway through a show has to search for it again to carry on. The home screen should open with a horizontal strip of recently watched titles, taken from the locally stored watch history. The strip should update by itself whenever that history changes, without the user leaving and returning to the screen.

Right now HomeFragment sets up the drawer and the menu button, then the trending, upcoming and latest-episodes strips, each as a horizontal LinearLayoutManager list. Nothing on the screen reads the watch history, although it is already stored through cacheStore and its HistoryDao. That DAO has insert, delete and replace-per-show operations but no query that returns the whole table. I add a getAll query on the history table that returns LiveData of a list of HistoryItem. With LiveData, Room pushes updates after every insert or delete, so the strip stays current without any manual refresh.

In the fragment I create a new HistoryListAdapter with the activity and cacheStore and give historyList its own horizontal layout manager. I place it before the trending strip, since it is meant to come first. I observe getAll with getViewLifecycleOwner rather than the fragment itself, so that observers do not pile up when the view is recreated. The adapter receives lists through setItems. The layout needs a historyList view, and the class comment should mention the new strip. An empty history should probably collapse or hide the strip; that still needs a look in the adapter and layout. The query has no ordering, so "latest first" is not guaranteed yet. A test should check that inserting a history row shows up in the observed list and that deleting one removes it.